In the country picker list, selecting a country while a search filter is active only clears the selection on the visible rows. A country picked earlier that is now hidden by the filter stays marked as selected. After the filter is cleared, two countries can appear selected at once. Only the tapped country should ever be selected, whatever the current search text.

Right now the row click handler calls removeSelection, and that only resets isSelected on filteredCountryList before it marks the tapped row. Hidden rows keep their old flag, so a country chosen before a search survives the next pick. I want removeSelection to walk countryList, the full backing list. The visible items are the same objects when the filter matches (probably shared references), so clearing the full list covers them too. I also have to update the comment above the call, since it currently says hidden rows keep their flag.

There is a second problem in performFiltering. It assigns filteredCountryList directly and then returns that list in the FilterResults. Mutating adapter state there, possibly off the main thread, is fragile and sidesteps publishResults. I'll compute into a local and return only that, leaving the assignment to publishResults, which I still need to check does that. An empty query still returns countryList itself. A test should select country A, filter so A is hidden, tap country B, clear the filter, and assert that only B is selected.